When the VPN starts, the code that hands the engine its line lookup is cramped into one call and hard to read. It also recomputes the active binding once for every saved line on each new connection. Make it clearer and cheaper, with identical behavior.

Right now PerAppVpnService builds TunEngine with an inline four-argument lambda placed after the two streams, plus a named protectSocket argument. On every new connection that lambda reads AppStoreRepository.store.value and scans store.lines with firstOrNull. The predicate calls store.activeBinding()?.lineId, so the binding is resolved again for each line checked. The result doesn't change, because store is one captured snapshot, but the work is repeated and the call is hard to read.

I plan to pull the lambda into a local value with explicit Int parameter types, so Kotlin can infer its type outside the call. Inside it I resolve lineId once before the scan. The null case stays the same. If there is no active binding, lineId is null, no line matches unless a line's id is null, and the engine still gets null and answers RST, as the comment says. Passing protect as a trailing lambda probably works only if protectSocket is TunEngine's last parameter, so I need to check that signature. A test should confirm the provider returns the bound line, and returns null when there is no binding.